The sheet and dialog composables in UiComposablesKt ask the app palette, AppColors, for colours by their own role names: price text, button text, dialog and screen backgrounds, the highlight gradient, borders and the scrim. The palette doesn't answer to those names, so those screens can't build. Those names should resolve to the palette's existing base colours, so the sheets and dialogs match the rest of the app without adding new colour values.

AppColors already holds the base colours: textPrimary, textSecondary, surface, gradientStart, gradientEnd and scrim, as fields. It also has helpers such as colorButtonText(), getBackground(), divider() and borderColor(). The composables ask for role names instead, like priceText, textOnButton, dialogBackground, getHighlightColors and getOutlineColor. Some of them expect a ColorValue and some expect the raw packed long. I could give each role its own packed value, but that would copy hex constants and let the sheets drift from the palette. I could also rename every call site in UiComposablesKt, but that touches far more code. So I'll add thin accessors that return the matching base colour. The long-typed getters return `.value` of the same ColorValue, so both forms stay tied to one source.

A few cases need care. `getHighlightColors` returns `Arrays.asList(gradientStart, gradientEnd)`, which is a fixed-size list, in start-to-end order. A caller that tries to add to it or remove from it would fail, so I still need to check how the composables use it. `scrim()` has the same name as the `scrim` field, which is legal in Java. I also need to confirm that the composables really expect the return types I pick for each name. A test should check that each accessor equals its base colour, that each long getter equals the `.value` of the matching ColorValue, and that the highlight list has exactly two entries: gradientStart, then gradientEnd.